The parameter of saveBitmap2Gallery in ArticlePhotoActivity is named `cancel`, even though it is the QMUITipDialog shown while the image saves. Code like `cancel.dismiss()` reads as if it cancelled something. The parameter should carry a name that says what it is, so the save flow reads clearly. Behaviour stays the same.

saveBitmap2Gallery takes a QMUITipDialog named `cancel` and a Bitmap. The IO callbacks for success, cancel and failure each call `cancel.dismiss()` and then show a short toast. The comment above says every callback dismisses the dialog passed in. The name `cancel` suggests an action or a flag, and beside `onCancel` it is easy to misread. In `onCancel`, `cancel.dismiss()` looks like it cancels the task instead of hiding the tip dialog.

I'll rename the parameter to `tipDialog` to match its type and role, and update the three dismiss calls. The other option, leaving the name and adding comments, keeps the confusion at every call site. The rename is local: the parameter is `final` and used only inside the method, so callers keep passing the dialog by position and need no change. This is pure naming. Each callback still dismisses and toasts exactly as before, so no new test is needed. It is enough that it compiles and the existing save path still dismisses the dialog.